The completer that finishes pending Chinese input declares its engine close gate as a ReplaceableSession. The object actually passed around for that role elsewhere in the input pipeline is a CandidateRenderer. The field and constructor must accept that type so the completer can be built with the same instance the rest of the pipeline uses, and so the code compiles.

Right now PendingChineseInputCompleter stores $engineCloseGate as a ReplaceableSession and takes a ReplaceableSession in its constructor. The sibling classes that share this wiring are changing the same slot to CandidateRenderer: VoiceStartCoroutine's editor, PinyinSeparatorAction's replaceableSession, PinyinSegmentHandler's settings and ChineseEnginePrepareAction2's preparedEngine. Once they pass a CandidateRenderer through, this completer no longer matches. I could cast or wrap the value at the call site, but a cast would hide a real type mismatch, and nothing suggests the object is ever a ReplaceableSession. So the honest fix is to change the declared type in both places. The field name and parameter order stay as they are, so positional callers keep working.

The class extends kotlin.jvm.internal.AdaptedFunctionReference. A comment in a related class warns that the name and signature given to the base constructor must stay in step with the real target when its parameters change. I still need to check whether the signature string passed to super here encodes the old type and update it if so. I also need to check every use of $engineCloseGate inside the class to confirm that each method called on it exists on CandidateRenderer. A test should build the completer with a CandidateRenderer and confirm it reaches the gate when completing input after the timeout.